The icon base classes get the number of available bases from an icon base manager on the application object, and each class asks in its own way: getIconBases() and getIconBaseCount() in one class, getBaseList() and getBaseCount() in another. Related screens use yet other calls for the same number. The wanted outcome is that every place that needs the base count reads it from the single theme source that the application now exposes. That way the count and the index logic built on it agree everywhere and do not depend on a separate manager.

In IconBase the shared IconThemeSet.baseCount is filled in three places. The first runs once, guarded by baseCountLoaded. It reads the list size from getIconBaseManager().getIconBases(), sets the flag, and then at once overwrites the value with getIconBaseCount(). The int constructor fills the count from the list size only while it is 0 and not yet loaded, and then overwrites it with getIconBaseCount() anyway. The third place also reads the list size only under that 0-and-not-loaded condition and does not touch the flag. IconBaseStyle does the same thing through getBaseList() and getBaseCount(), and the preview scene uses getCustomCount(). So one quantity comes from several differently named calls, and any of them can drift.

I want to move every one of these onto LauncherApplication.getThemeRepository(). The list-size reads become loadInstalledThemes().size() and the direct counts become getThemeCount(), in IconBase, IconBaseStyle and the preview scene alike. I am keeping the surrounding control flow exactly as it is: the flag handling, the index shift by the change in count, the index > 0 and count > 0 test that picks the fallback, and the `last = baseCount - 1 + 8` bound. The only change is where the numbers come from, so this stays a rename-level switch and not a change in behaviour. I still need to check two things. The first is whether loadInstalledThemes().size() and getThemeCount() agree the way the old pair did. The second is whether loadInstalledThemes() is cheap enough to call from constructors.

A test should pin down that baseCount equals getThemeCount() after both constructors run. It should also check that an index of zero or below, or a count of zero, still lands on the fallback, and that a saved index moves by the difference when the repository's count changes.